On the failed-verification screen, a rejection can currently be sent with no failed reason selected. When the server refuses a save with an "Error" reply, the screen still finishes and returns success. A reason should be required. A refused save should keep the screen open so the user can try again.

Right now action_send checks only edit_failed_remarks, and the reason is simply whatever spinner_reason shows. If the failed-reason fetch returns nothing usable, the spinner has no selected item, and we still send. I want to refuse that with a toast, "Failed Reason tidak boleh kosong!", before the remarks check. This handles the case where the spinner is empty. Any reason picked in the spinner still counts. In the save worker, a reply containing "Error" shows a toast, but then falls through into the runOnUiThread block that returns RESULT_OK. The comment there admits this. So the list reloads, and the user loses the form. I'll dismiss bar_module and return right after the error toast, so only a clean reply sets RESULT_OK. This matches how the same branch is handled in MitraRetailSales and MitraRetailSalesAddNew.

The tests should cover two things. First, with a failed-reason reply of "No Data" and remarks typed, sending gives the reason toast. Second, with a save reply of "Error: database is busy", the error toast appears and the activity is not finishing. After the reply is cleared, a retry should succeed.